The cache-loading code times its reads through the project's own app.media.TraceLogger, not the platform's TimingLogger. The asset and disk cache paths should log their read and parse timings through Android's standard TimingLogger, so they stop depending on the media package's custom logger.

Today AssetCacheHelper opens an asset and builds an app.media.TraceLogger tagged "cuipt" with the label "getDataFromResources". It passes that logger to DiskCache.parseCached, which calls log() for each step and end() at the finish. Android's TimingLogger gives the same labeled splits and a final dump, so I'd rather use it than keep a custom class living in an unrelated media package. I'm not writing a wrapper that keeps the TraceLogger type, because that would keep the dependency alive.

The parseCached signature is the hinge. Its parameter type changes, so the logger built in AssetCacheHelper and the one in DiskCache.readFromDisk have to change together, and log/end become addSplit/dumpToLog. Any other callers of parseCached, and any remaining users of TraceLogger, still need a look. TimingLogger only writes output when its tag is loggable at VERBOSE. The existing System.setProperty call probably doesn't affect Log.isLoggable, so output may be silent. A test should check that parsing still returns NO_DATA_CACHED for empty content, and otherwise the parsed data.